The storage volume model has grown several accessors that answer the same question under different names. "Primary", "internal" and "emulated" all mean the same flag. "Sd", "SD card" and "external" all mean another. There is also a second getter each for the root path and the free space. Callers pick names at random, so readers cannot tell whether "external" and "SD card" differ. This matters most where the file operation code decides whether to copy through the document-file route. Each concept should have one name, used the same way everywhere, with behaviour unchanged.

The class keeps a boolean `sd` that is exposed as `isSd`, `isSdCard` and `isExternal`. The `primary` flag is exposed as `isPrimary`, `isInternal` and `isEmulated`. The path comes back from both `getPath` and `getRootPath`, and free space from both `getFreeSize` and `getFreeSpace`. None of these pairs differs in behaviour; each alias simply returns the same field. The duplication is only in naming. The risk is that someone reads `isExternal` as "any non-primary volume" when it actually means the SD-card flag.

In the file operation task, the move and copy paths check `currentVolume.isExternal() || currentVolume.isRemovable()`, together with an API range from KITKAT up to but not including R. That check chooses between DocumentFile handling and plain java.io.File. It appears in four places: the overwrite and no-conflict branches of two operations. Because `isExternal` returns the SD-card flag, switching these calls to `isSdCard()` keeps the decision exactly as it is. I also reword the comment from "external" to "SD card" so it describes what is really tested.

For the model I keep one name per concept: `isPrimary`, `isSdCard`, `getPath` and `getFreeSize`. I rename the field to `sdCard` and the setter to `setSdCard` so the setter matches its getter. I could instead keep `isInternal` as the canonical name, but `setPrimary` already exists. Picking `isPrimary` keeps setters and getters paired. The doc comment about the built-in, emulated volume moves onto `isPrimary` so that meaning is not lost.

Removing the aliases means every caller has to move over, or the build breaks. That gives a useful check on completeness. The callers needing updates are:
- the FTP server fragment's home directory and the explorer fragment's navigate-up check, title and initial path;
- the storage list adapter's type icon and its usage figure;
- the volume comparator in the helper class;
- the home fragment's volume discovery, which calls `setSd` from the reflected disk-info check and from the path-based fallback.

Any other references to the removed names probably exist elsewhere and still need a look; the compiler will flag them.

Since this is a rename with no change in logic, a test should pin down that the document-file route is still chosen for a volume flagged as SD card, and for one flagged removable, on API 19 through 29. It should also check that the route is not chosen for a primary, non-removable volume, or on R and later. For the model, setting the SD-card flag through `setSdCard` should be read back by `isSdCard`. The comparator ordering and the adapter's used-space figure (total minus free) should come out the same as before.